The view holder used for shape rows in the horizontal shape strip is called ShapeViewHolder2. The name says nothing about what the holder is for, and the trailing "2" hints at a duplicate that is not there. Anyone reading the adapter, the scroll listener or the click listener has to open the class just to learn what it is. The holder should get a name that says what it is for. Behaviour should stay exactly the same.

Today HorizontalShapeAdapter inflates ob_cs_hori_shape_item for DEFAULT_TYPE and wraps it in ShapeViewHolder2. It checks `instanceof ShapeViewHolder2` in onBindViewHolder before binding an ImageEntry. It checks it again in onViewRecycled so it can clear shapeView through imageLoader. The name gives no hint that this holder belongs to the horizontal shape strip, so I'm renaming the class to HorizontalShapeViewHolder. That matches the adapter's own naming. I'm not adding an alias or a subclass because that would leave two names for one thing, and the unclear "2" would survive. The rename has to reach every place the type appears. In this adapter that means the two instanceof checks, the two casts, and the constructor call. In LoadMoreScrollListener it means the pending-position restyling and its comment. In ShapeItemClickListener it means the field, the constructor parameter, and the selected and previous holder handling. Other references probably exist and still need a search. The local variable shapeViewHolder2 in the scroll listener can keep its name, since it is just a local.

The danger in a rename like this is an instanceof check that quietly stops matching. If one is missed, binding, recycle-time clearing, or selection restyling would simply skip, and nothing would throw. So I need to catch every occurrence, not just the ones that fail to compile. A test should confirm the default view type creates the renamed holder and that binding loads the image. It should also check that recycling clears shapeView, and that selecting an item moves the select border and colour filter from the old holder to the new one.